The callback code contains redundant casts, such as casting the view binding's statusText to TextView, and literal magic numbers, such as 0 for the shared-preferences mode. This makes it harder to read. Make it clearer by relying on the declared binding field types and named Android constants, without changing behavior.

In FollowUpCallback, the branch that loads radio stations reads the saved station id with getSharedPreferences(fragment.prefsName, 0). The 0 hides that this means private mode. It then casts fragment.binding.statusText to TextView before calling setText, which suggests the binding field is typed loosely when it is probably already a TextView. I want Context.MODE_PRIVATE, which has the same value 0, so behavior is identical. I also want to drop the cast, which makes the TextView import unnecessary and needs the Context import instead. Dropping the cast only compiles if the generated binding really types statusText as TextView, so I need to confirm that.

The same cleanup applies to the sibling spots. ListLoadFailureListener does the same statusText cast. ScrollRunnable casts messagesList to RecyclerView. ResultCallback casts requireActivity(). ResultHandler passes -1 to setResult, which should become Activity.RESULT_OK. No logic changes. A test should only confirm that the saved station is still restored and the status text still updates.